In the login PIN screen, the four digit boxes and their tags are emptied in three places: after the PIN check responds, when the request fails, and when there is no internet connection. Each place repeats the same eight statements. This makes the screen harder to read and lets the three copies drift apart. The sibling PIN screens for registration confirmation and for changing the PIN have the same problem. I want one shared reset per screen, used on every path, so the boxes always end up in the same empty state. User-visible behaviour should not change.

In `ServiceCall_CheckUserPincode` the reset happens three times. It runs in the success callback right after parsing `DataLoginSecond_Flag`, before the flag is checked. It runs in `onFailure` before `IS_SERVIC_CALL` is set back to true and the server-error dialog appears. It runs in the offline `else` branch after the internet dialog. Each copy sets the text of `et_digit_four`, `et_digit_three`, `et_digit_two` and `et_digit_one` to empty, in that order, and then clears their tags in the same order. All three copies are identical today. The trouble is duplication: any future fix to the reset would have to be made three times in this file alone.

I'll add a private method on the activity that holds those eight statements and call it from all three spots. The order stays exactly as it is now: text first, four down to one, then the tags. A text watcher on these boxes probably fires when box four is emptied, and keeping the sequence means that watcher sees what it sees today. I'm keeping the method inside the activity, not in a shared utility, because it touches the activity's own fields. A utility would need all four `EditText`s passed in at every call, which removes most of the gain. The sibling screens get their own private copy for the same reason.

Everything around each call stays put. In the success path, the reset still runs before the `Flag.getFlag() == Constants.flag_true` branch. In the failure and offline paths, `IS_SERVIC_CALL = true` and the dialogs keep their positions relative to the reset. I'm not changing the `catch` block. Whether it should also reset the boxes needs its own look, separate from this cleanup.

A test should check that after each of the three outcomes (a response with either flag value, a failure, and no connectivity) all four boxes have empty text and empty tags. It should also check that `IS_SERVIC_CALL` is true again after failure and after the offline branch. That confirms the refactor kept both the state and the retry gate.